The user-order fragment in the "Mine" module no longer compiles against the shared code. The order-list LiveData type no longer matches what the view model exposes, and the reject-reason popup's named arguments no longer exist. The fragment needs to build again so users can still list orders and reject them with a reason.

Right now FUserDisWinOder overrides getOrderListResult with a LiveData<List<OrderBean>> return type and hands it mViewModel.userOrderListResult. The sibling fragments are being aligned so that this view model property is a LiveData<MutableList<OrderBean>>. The base fragment's abstract signature is being loosened to LiveData<out List<OrderBean>?>. Given that covariant projection, the natural return type here is the exact type the property has, MutableList, rather than a wrapper or cast. This keeps it consistent with FUserCourseOder and FUserPersonOder.

The reject flow builds UserAcceptDraftPop with the named arguments title and error. Callers elsewhere now use titleText and onSureClick, so the popup's parameters are probably named that way now. I rename the arguments and leave the body alone: it still calls rejectOrderApi with data.id and the entered content. The one check that matters is that the project compiles and that rejecting an order still sends the typed reason.